The state-reading callable no longer compiles. The DAO caches it reads (the app-wall memory cache, the contest cache and the reward cache) have moved behind Kotlin-style singleton and companion accessors, so direct static field reads and writes fail. The callable should keep returning exactly the same values, including clearing the app-wall cache after reading it.

AppWallStateCallable switches on an id. Case 0 reads NewAppWallDAOImpl.MemCache.cachedConfig. If that is null it substitutes a placeholder CachedAppWallResult(null, 0L, 3, null). It then nulls the field and returns the result, so a cached value is handed out once. Case 4 returns CalvaRaDAOImpl.contestCache. The default case returns whether RewardsDAOImpl.rewardCache is non-null. Those static fields are now properties: MemCache is an object, so it is reached through INSTANCE with getCachedConfig and setCachedConfig. The other two caches live on a Companion. Other callers are being moved to the same INSTANCE-accessor pattern, for example AuthenticateDAOImpl.Cache.INSTANCE.setRecentAutoSignIn, so I follow that rather than adding static shims.

I keep the read-then-clear order in case 0, because swapping it would lose the value. The placeholder and the Boolean result of the default branch must stay as they are. Case 1 still reads ContentPathDataDAOImpl.currentContentPath directly, and case 3 still reads CalvaRaDAOImpl.modalPendingFlag. Those fields probably still need a look. A test should pin down three things: a second case-0 call returns the placeholder, case 4 returns the contest cache, and the default case tracks whether a reward cache is present.